The directive-handling loop compares token types against bare integers such as 6, 7, 8, 9, 10 and 14. Each comment next to a case has to explain what the number means. This is fragile. If the grammar is regenerated and the numbering shifts, the filter silently misreads tokens: defines, conditional blocks and options break with no error. I want the directive filter, and the equate filter that has the same habit, to refer to token kinds by their names from the parser's token-type interface. Behaviour must stay exactly the same.

DefineFilterStream already implements BasicParserTokenTypes, so every named token constant is in scope. Even so, nextToken consumes directive tokens by testing literal codes. In the outer while condition, 6 is define, 7 is undefine, 8 is the ifdef/ifndef form, 9 is else, 10 is end, and 14 is options. The same numbers come back inside the skip loops. The ifdef branch counts 8 to go a level deeper and 10 to come back out, and it ends the skip on 9 at oldlevel + 1. The else branch skips up to the matching end, again counting 8 and 10. The comments show that the numbers were meant as DIRDEFINE, DIRUNDEFINE, DIRIFDEF, DIRELSE, DIRENDIF and DIROPTIONS.

The fix is to swap every literal for the matching constant from the interface the class already implements. The alternative the code seems to invite is a local set of private static final ints with the same values. I'm rejecting it because it copies the same numbering and would drift the same way once the grammar changes. The interface constants are compile-time constants, so they are legal as switch case labels. Before trusting that, I still need to open BasicParserTokenTypes and confirm each name really has the value currently hard-coded. Otherwise this quietly changes behaviour. Token.EOF_TYPE stays as it is, and so does the "$IFDEF" text test, because these are not grammar codes. I'll keep the short case comments even though they are now redundant.

EquateFilterStream has the same issue. I'll change it in the same pass, mapping 102 to LITERAL_CALL, 70 to IDENT, 150 and 151 to LITERAL_EQU and LITERAL_EQUATE, 64/67/66/1 to SEMI/COMMENT/EOL/EOF, 41 to COMMA, 96 to LITERAL_TO and 152 to LITERAL_LIT. I'll also update its comments that quote the numbers. That file's loop that skips up to the next IDENT after COMMA has no EOF guard. I won't change that here, since this is a rename-only pass. Any other filter that compares raw token numbers probably deserves a look too.

Tests should show the output is identical. Cover define followed by ifdef with the body kept, ifndef with the body skipped, the else branch inside nested ifdef/end pairs, undefine, and options parsing. Also cover EOF inside a skipped block, which should return the EOF token. For equates, check that an identifier directly after CALL is left unexpanded, and that a comma-separated EQU list with TO and LIT values is recorded correctly.